Screens that use the refresh widgets call them by names the widgets don't yet have. Examples are finishRefresh, stopLoadMore, setLoadMoreError and setLoadMoreFailed, plus an OnRefreshListener type. startRefreshing can't be reached from the same package either. These callers need to compile and behave as before.

RefreshRecyclerView already has stopRefresh, finishLoadMore and finishLoad(boolean). It also has a nested RefreshListener with onRefresh and onLoadMore, and a private startRefreshing that ignores calls while a run is active. Activity code elsewhere, such as PkTimeRefreshListener calling stopLoadMore, uses other names for the same operations. I don't want new behaviour here. Each new name should just forward to the existing method: finishRefresh to stopRefresh, stopLoadMore to finishLoadMore, and setLoadMoreError and setLoadMoreFailed to finishLoad(failed). That way there is one code path and no state can drift between them. OnRefreshListener becomes an empty sub-interface of RefreshListener so it is the same contract.

I'll relax startRefreshing from private to package-private, not public, because only same-package helpers should trigger it. Its guard on refreshInProgress stays. RefreshListView gets matching aliases so the two widgets line up. A test should check that setLoadMoreFailed(true) and setLoadMoreError(true) behave exactly like finishLoad(true).